Screens in the child reports area (incident, accident and illness reports, plus the daily supply and diaper screens) each reach into the main activity to close the keyboard and go back, and each repeats its own check that the activity exists. Leaving a screen should go through one shared path on the fragment, so the attachment handling is consistent everywhere and not copied at every call site.

In ReportsSingleIncident, the back button, the GO_BACK result, and a confirmed CANCEL_POPUP each check `getMainActivity() != null` and then call `getMainActivity().dismissKeyboardAndPop()`. The sibling fragments repeat the same pattern, and DailySuppliesFragment and DailyDiaperChangeFragment do the same for `showFragment`. I plan to call a `dismissKeyboardAndPop()` reachable from the fragment itself, on the base-class side, which probably means BaseChildProfileFragment and ChildPagerBaseFragment or a shared parent. That helper needs to do the attachment check internally, so the plain back and GO_BACK paths can drop their own guard. I still need to confirm the helper really covers a detached fragment before I remove those guards.

For CANCEL_POPUP, the result check stays, because the screen is left only on `Activity.RESULT_OK`. The condition switches to `getActivity() != null`, which matches how the other fragments handle it. A test should confirm that a cancel result of RESULT_OK pops the screen and any other result does not. It should also confirm that the back button and GO_BACK still pop, that GO_BACK clears `saveInProgress`, and that nothing crashes when the fragment is detached.